Saving a new goods item with more than one pending barcode breaks. The edit dialog collects barcodes added on the Barcodes tab and writes them when the goods are saved. With two or more barcodes pending, the save fails partway, because events raised during the save change the very collection that is being carried out. Users who give an item several barcodes before its first save should get all of them stored under the item's code, along with its sale restrictions.

Today DirectoryEditModel.updateActionsMap walks the actions map it is handed with a plain entrySet loop. That map is the panel's own pending map. Each entry is carried out by ADD, UPDATE, REMOVE or NONE. Carrying one out fires events, probably through the model provider. The panel's listeners react to those events and rewrite the same map, for instance by updating a barcode's entry once its owner gets a code. With a single pending barcode the loop probably finishes before that matters, or the change lands after the last step. With two, the iterator sees the map change under it and the save breaks, so only some rows reach the database.

I see two ways to fix it. I could stop the listeners from touching the map while a save runs, but that would mean a flag shared between the panel and the model, and every panel would have to respect it. The simpler fix is to iterate over a snapshot: copy the map into a LinkedHashMap first, so the order it was collected in stays the same, and loop over the copy. The listeners can still change the original. Whatever they change is not acted on in this pass, which is right, because the snapshot already holds the actions the user asked for. I will note in the javadoc that a copy is carried out.

The existing InventEditDialogTest adds only one barcode, so it never hits the bug. I will change it to add two barcodes, 4600000000011 and 4600000000028. The assertion then checks that the list of barcodes whose code is '1001', ordered, holds exactly both. The checks on the sale restrictions and the reopen in UPDATE mode stay as they are.